FontLoader stores the padding around each glyph as public padX and padY fields, though the padding only matters when building a glyph atlas. Text drawn straight with the Paint needs no padding, so these fields mislead callers. The class should stop exposing them, and its doc should say so.

FontLoader's constructor takes an asset name, a size, padX and padY. It copies the two paddings into public fields, then builds an anti-aliased Paint from the asset's Typeface and sets the text size. The paddings are never used for anything the Paint does, so the fields only carry data, and any reader of them would probably assume the Paint's drawing honours them. I'm dropping the fields and saying in the class comment that the padding belongs to a glyph atlas. I'm leaving the constructor signature alone so existing callers still compile, even though padX and padY now go unused.

Other code may still read loader.padX or loader.padY, probably an atlas builder or a text-layout step, and I need to search the project for those. Each such place has to take the padding from wherever it builds the atlas. There isn't much to test beyond that: a build that compiles shows no caller still depends on the fields, and text drawn with the Paint should look the same as before.